Syncing categories only works on a fresh database. When a downloaded category already exists locally, the sync fails: the remaining categories are not processed and nothing from that batch is saved. The plain category update routine can also leave the database stuck in an open transaction after it runs. The category sync should add new categories and refresh existing ones in a single pass, commit all of them together, and always leave the connection in a clean state so later database work behaves normally.

In `mSincroInsertCategoria` each `ObjCategoria` gets a plain INSERT and then an UPDATE with the same values. That pattern only works if the INSERT can fail quietly, but it can't. When `Id_Cat` is already present, the INSERT raises a constraint error, the catch jumps out of the loop, and the batch is rolled back. Both this method and the update-only method next to it also call `beginTransactionNonExclusive()` and then `beginTransaction()`. That opens a nested transaction, and the single `endTransaction` in the finally block closes only the inner level, so the outer transaction stays open on the connection.

I'll open one transaction per method and end it in the existing finally block, so the batch commits only when it is marked successful. For the insert I'll use INSERT OR IGNORE. A new id gets its row, an existing id is skipped without an exception, and the following UPDATE refreshes the fields either way. I considered INSERT OR REPLACE, but it deletes and re-inserts the row, which could drop columns this code doesn't set or trigger delete side effects. Updating first and inserting only when no row changed would need a compiled statement to read the change count. OR IGNORE keeps the current insert-then-update shape. One edge case: OR IGNORE also silently skips rows that break other constraints, such as a NOT NULL column. For those, the UPDATE matches nothing and the category is probably just missing rather than reported. I'll fix the comments so they describe the new behaviour.

A test should sync a list that mixes existing and new ids and check that every row ends up with the new values. It should also check that no transaction is still open on the connection after either method returns, and that a second sync run right after works.